The bet dialog's button actions (max, double, half, confirm, cancel) exist only as anonymous click listeners set up while the view is built. Nothing else can trigger them: not Java code, not layout wiring, not a test. The only way is to simulate a tap on the view.

I want each action reachable as its own named entry point that Java can call statically, passing in the dialog and what the action needs. This should follow the static click helpers our activities already expose. Tapping the buttons must behave exactly as it does now.

Today all five actions are lambdas inside the block that configures the binding. Max clears the selection, marks the view selected, and sets etAmount to maxValue, relying on the text watcher to update etBet. Double parses etBet, doubles it, caps it at maxValue, writes the exchanged amount back, stores the raw value, and swallows any throwable. Half does the same with integer division floored at 1. Confirm parses etBet inside runCatching. If the coin is within minValue..maxValue inclusive, it saves it as the last input, exchanges it through AppConfig, truncates with RoundingMode.DOWN, calls onConfirm and dismisses. Otherwise it shows the chip_tips toast. Cancel calls onCancel and dismisses.

Because these are anonymous closures over the binding and the dialog's fields, nothing outside the listener can run them. BindEmailActivity already exposes static helpers such as onBindClick(activity, view) that forward to instance methods. I want the same shape here so Java callers can reach the dialog's actions the same way.

My plan is to lift each lambda body, unchanged, into a private member function: maxClick, doubleClick, halfClick, confirmClick and cancelClick. The listeners then become one-line calls into them. The functions need to be members because they read and write etBet, maxValue, minValue, mCallback and dismiss().

The static surface goes in the companion object as @JvmStatic wrappers that take the dialog explicitly, plus the binding where the action touches the views. That way Java calls them as NewBetDialog.onMaxClick(...) without going through Companion. The members stay private, so the only public addition is this small static set. I also considered making the members public or calling performClick on the views. Public members would widen the instance API. performClick would force every caller to hold the views. Confirm and cancel take a view they never use, only to keep one signature across all five.

The edge cases carry over unchanged because the bodies move verbatim. Doubling still caps at maxValue; the comment's example is 30000 becoming 50000 rather than 60000. Halving 1 or 3 still gives 1. A decimal such as "2.5" still fails toInt inside runCatching, so no toast, callback or dismiss happens. A non-numeric exchanged value still throws inside runCatching and skips the callback. A new risk comes from the explicit binding parameter. A caller could pass a binding that doesn't belong to this dialog, so the selection would be cleared and the text written on the wrong views. For max, which depends on the watcher updating etBet, etBet probably would not change at all. Calling an action before the view exists, or after dismissal, likely misbehaves too. I'm keeping that the caller's responsibility rather than adding guards, since the listeners never needed them. I still need to check which Java or layout code will call these entry points.

Tests should pin down that a tap and the matching static entry give the same result. They should cover doubling past the cap and doubling below it, halving down to the floor of 1, and that only the tapped button stays selected. For confirm: inclusive acceptance at minValue and at maxValue, the toast just outside either bound, silence for a decimal input, onConfirm receiving the truncated exchanged value, and dismissal. Cancel should call onCancel and then dismiss.